Several Robolectric test classes each keep a private copy of the same helpers: seeding an address, seeding a cart line, reading text from a RecyclerView row. The copies drift apart and clutter the tests. Each seeding helper should live in one place and be reused by other tests.

Right now AddressListActivityTest has a package-private static address(...) helper. It picks the next address_id as the max over server.state.addresses plus one, under a lock on server.state. OrderConfirmActivityTest has its own private addAddress with a different signature, and it also copies CartFragmentTest's addLine. Rather than move these into a new shared utility, I'll widen the existing helpers to public static. The other test can then import address, addLine and invoice statically. The owning test stays the home for the data it knows best. Callers in the order-confirm test have to switch to address's parameters (cityId, areaId, areaInfo, string isDefault) instead of a boolean and a detail string.

In this file, widening the modifier is the only real change. The View and LoginActivity imports are probably no longer used anywhere, so they go. The row-reading logic moves toward shared row/rowText helpers that other tests already call, and that part still needs a look wherever it lives. The existing address list tests should pass unchanged. The order-confirm test checks that the seeded address still shows up.